The task-flow tests are unreliable, and one of them may hide a real bug. The "My tasks" screen can build a new tab adapter for the same pager, for example per enterprise. When that happens it can still show the earlier fragments, so tests may read stale lists. The receive-task test also accepts whichever dialog appeared first, even if it is not the "already claimed" notice. I want these tests to wait until the screen really shows the expected content, and to fail only when the app is wrong.

Right now, after clicking btn_receive_task, the test waits for any latest dialog and then asserts that its decor view contains "您选择的部分终端已被申领，请返回重新选择". If another dialog shows up first, the wait ends early and the assert fails, or tip points at the wrong dialog. The status-tab and enterprise-page checks wait on listText or texts(root(screen)) containing a name, then assert other names are missing or present. Those waits only poll for text. If a pending layout or fragment transaction has not run, the text they see can belong to the previous tab's fragment.

The underlying cause is in the adapter. The pager finds fragments again by a position tag, so a new FragmentTabAdapter on the same pager gets back the old fragments. Giving each fragment its own id through getItemId, based on the fragment's identity, makes the pager show the new adapter's fragments. On the test side, I am folding the dialog text check into the waitFor condition, so the wait lasts until the right dialog exists. The separate assertNotNull then goes away. I am also putting frame() first in each affected condition, so every poll lets pending UI work run before it reads views. I still need to confirm that frame() always returns true; otherwise these waits would never finish. I prefer this to adding sleeps or extra polling after the wait, because the condition itself then states what "ready" means.

Edge cases: the negative assertFalse checks after the waits only mean something once the frame has settled, which is why frame() goes into the waits. The enterprise page choice depends on whether enterprises.get(0).eid is 1. The tests should pin down three things: the claimed-terminal notice appears and its confirm button returns to SelectTerminalActivity, each status tab lists only its own task, and switching enterprise pages shows that enterprise's tasks rather than the earlier ones.